The static metamodel for IESubstituicaoTributaria still types its uf attribute as UFEnum, while the entity's uf field is now UFBrasilEnum. Criteria queries on uf then carry the wrong value type. The metamodel should match the entity so that type-safe queries on the UF compile and bind correctly.

Right now IESubstituicaoTributaria_ declares uf as SingularAttribute<IESubstituicaoTributaria, UFEnum>, and it imports UFEnum. The entity itself maps uf as UFBrasilEnum, stored with EnumType.STRING. The JPA provider fills the metamodel fields by name at startup, so this probably does not fail then. The problem shows up in code: any Criteria predicate built from IESubstituicaoTributaria_.uf expects a UFEnum value, so passing a UFBrasilEnum either fails to compile or needs a cast that hides the mismatch.

The fix is to switch the import and the generic type to UFBrasilEnum. The id, inscricaoEstadual and filial attributes already match the entity and stay as they are. Several other metamodels are being corrected to their real entity types at the same time, so I should also check whether any existing query code passes UFEnum values through this attribute; those callers would need updating. A test should build a Criteria query that filters IESubstituicaoTributaria_.uf with a UFBrasilEnum constant and returns the expected row.